VNetworkImageView misbehaves while an image URL loads. When no placeholder color is set, the view draws nothing, even when a default or error image resource is configured, so those placeholders never show. A view with no URL at all also skips drawing. Repeated load calls for the same URL can also cancel and restart a request that is still in flight. Placeholders should appear during loading, and same-URL reloads should not restart a pending request.

Right now onDraw returns early whenever loadEnabled is true, hasUrlAndColor() is false, and there is no live currentBitmap. Nothing in that check looks at whether imageUrl is empty or whether defaultImageResId or errorImageResId is set. So a view with a resource placeholder, or with no URL at all, draws blank. I'll add those conditions so the blank frame only happens in the case the comment means: a URL is loading and there is nothing else to show.

In the load path, a matching imageContainer URL only short-circuits when currentBitmap is alive. If the container hasn't delivered a bitmap yet, currentBitmap is probably null, so we cancel and re-request the same URL. I'll also return early when imageContainer.getBitmap() is null, meaning the request is still pending. A delivered but recycled bitmap still forces a reload. Tests should cover placeholder drawing with a resource id and no color, drawing with an empty URL, and a repeated same-URL call while pending, which should not cancel the request.